When several tickets are edited at once in the ticket list options dialog, saving overwrites flags the user never saw or touched. The "show on TB" box is always hidden, and brokers never see the "addition" box, yet bulk mode writes whatever state those boxes happen to hold, normally unchecked, into every selected ticket. This silently clears settings that each ticket had stored. In bulk mode, any flag whose box is hidden from the user should keep each ticket's own stored value. Visible boxes should still apply to all selected tickets.

In bulk mode the save loop builds one data set per ticket ID, replacing placeholders such as %%%addition%%% and %%%showOnTB%%% with the dialog-wide strings addition and showOnTB. Those strings come from checkboxAddition and checkboxShowOnTB. hideComponents always hides checkboxShowOnTB, and the constructor hides checkboxAddition for broker admins. For a single ticket the boxes were loaded from that ticket, so writing them back preserves its value. In bulk mode nothing ticket-specific was loaded, so the hidden boxes hold a default, and the existing comment says this writes "0". Every selected ticket loses its flag even though the user had no way to change it.

For each ID, I will fetch the ticket's own options with the same GetTicketOptions request and xmlClass(4).readXML parsing, presumably as the single-ticket load does. If a box is visible, the user's choice still wins. If it is hidden, the stored value goes into that ticket's data set. Columns 2 and 3 of the first row map to addition and showOnTB, and I normalise each to "1" or "0". I considered skipping those fields in the update, but the dataSet template probably needs every placeholder filled, and changing the server contract is a larger change. The downside is one extra request per ID. Since the batching exists to avoid per-ticket requests, this is acceptable for correctness but worth noting.

The comments in the constructor, in hideComponents and beside the loop need updating so they no longer claim that hidden boxes save their loaded or unchecked state, that bulk mode writes "0", or that the data sets differ only in their ticketID. There are two edge cases. If GetTicketOptions returns no row, stored[0] throws. If a column is not numeric, the Integer parse fails. Tests should cover three cases. A broker bulk-saves two tickets with differing addition flags, and each keeps its own value. Neither ticket's showOnTB ever changes. A non-broker's visible addition choice is applied to all tickets.